When a rich-push detail page contains a phone-style rich-media link whose query parameters are missing, lack an "=", or carry a non-numeric type, tapping it crashes the activity. Such malformed links should no longer take the app down. They should just be handled by the WebView as ordinary links, while well-formed links keep their current behaviour.

The URL-loading override in RichPushDetailActivity strips the viewRichMedia "aciton=Phone&" prefix and then reads the id, type and title by splitting on "&" and taking the part after "=" for each. It parses the type with Integer.parseInt and URL-decodes the title. If any of those three parameters is absent or has no "=", the array index throws ArrayIndexOutOfBoundsException. A non-numeric type throws NumberFormatException. Nothing catches either, so the tap kills the activity.

I'll put the three extractions in a try block and catch RuntimeException, which covers both exception types and anything URLDecoder.decode might throw on a bad escape. In the catch I'll return false so the WebView loads the URL itself. Checking array lengths before each split would also work, but it spreads guards over three chained expressions and still leaves parseInt needing a catch. When parsing succeeds, the logging and everything after it run exactly as before. Tests should cover a well-formed link, a link missing the title, a parameter without "=", and a non-numeric type. None of the bad cases should crash, and each should return false.